When following or unfollowing an organization, an HTTP error status or an empty response body currently tells the listener nothing, so the UI waits forever with no feedback. The listener should hear a failure in those cases, so screens can show an error and stop waiting, matching how transport errors are already reported.

Right now the follow/unfollow callback in OrganizationRepository does work only when response.isSuccessful is true and response.body() is non-null. In that case it queues the user and organization inserts and calls onSuccess with the message. Any other response falls through silently, and the comment even documents that neither listener method fires. Callers that show a spinner or disable a button probably never recover from a 4xx/5xx or a null body. The fix is to call retrofitListener?.onFailure() in an else branch of that same condition. The transport-level onFailure override already exists, so the listener only needs to learn about this case, and it should get the same bare signal.

The same silent fall-through exists in the forum, discussion, project and request repositories, and I'm changing them together so every call behaves alike. I'm also fixing comments that claimed otherwise, such as the "Unlike the other calls" note on identification. One edge case remains: a 2xx response with a body but a null message still throws on the !! before onSuccess. That stays as it is. A test should check that an error status and a null 2xx body each produce exactly one onFailure call, no onSuccess, and no inserts.